The view helper class has several names for the same operation, such as more than one way to find the activity behind a context, and callers use them inconsistently. Each operation should have one name, and intent launching should use the canonical activity lookup with unchanged behaviour.

In IntentUtils, two places resolve the activity behind a context through ViewUtil.findActivityContext. The first is the error path that shows a toast when starting an intent fails. The second is launchActivity, which swaps in the resolved activity only when the result is non-null and differs from the passed context. In other files, asActivity is already moving to getActivity, and the alias layers in ViewUtils are being removed, so findActivityContext is probably an alias that is going away. I will point both call sites at ViewUtil.getActivity rather than keep a wrapper, because a wrapper would keep the duplication alive.

The risk is semantic drift. getActivity must return null for a non-activity context, and it must unwrap ContextWrappers the same way findActivityContext did. If it does not, launchActivity's null and identity guard behaves differently, so I need to confirm this. I also need to check that showToast tolerates a null activity on the failure path. Tests should cover three cases: launching from an application context, which should keep the original context; launching from a wrapped activity, which should use the activity; and a start failure, which should still show the toast.